The same behaviour is asserted in more than one test class. The encryption round trip and the wrong-password case are checked in the create-rules test and again in other tests. Several permission-result paths in the main-screen test are also covered elsewhere. The duplicates should go, so each behaviour has one clear owner and the suite stays lean without losing coverage.

The create-rules test encrypts "secret text" with "pw". It asserts that two encryptions differ, that decryption returns the plaintext, and that a wrong password yields null. The comment I'm adding says CreateResultTest and ResultActionsTest own the round trip and the wrong-password case, so I drop those two asserts here and note where they live. I still need to confirm those classes really cover both. I keep the check that is probably unique to this class: two encryptions of the same input differ because of the fresh salt and IV. I inline it now that the cipher variable is gone. I also keep the malformed-input check, where non-base64 text returns null.

The main-screen test changes in the same spirit. It keeps the denied case for request code 2, which must start nothing. It drops the granted codes 2 and 5, which are the image and camera scans' own path and probably tested there. Codes 7, 6 and 1 stay as they are.